The view-binding helper for VistaPreviaCarpetaFragment has no way to release what it binds. When the fragment's view goes away, the bound views and the click listener on the activate button stay referenced. Make it fully unbindable, the same way as the other binding classes.

Right now VistaPreviaCarpetaFragment_ViewBinding implements Unbinder and fills _etCarpeta, rlActivarBtn, _tvTitle and _tvActivar on the target. _tvTitle is looked up with findOptionalViewAsType, so it can be absent. There is no unbind, so those references and the listener on rlActivarBtnView live as long as the binding, and calling it twice has no guard. The sibling bindings, VistaPreviaLoginFragment and VistaPreviaAutorizacionFragment, get the same method, so I'll follow their pattern instead of writing something different.

The method takes this.target and throws IllegalStateException with "Bindings already cleared." if it is null. It then clears the target and nulls the four fields. Only if rlActivarBtnView is non-null does it detach its click listener and drop the reference, because the optional-binding path may never have set it. A test should check that the fields are null after one unbind, that the listener is removed, and that a second unbind throws.